Supplier CNPJ numbers are stored as int, so any value above Integer.MAX_VALUE cannot be represented. A real CNPJ has 14 digits, so parsing supplier data from the server and reading suppliers back from the database fail or corrupt the number. The full CNPJ should survive both paths.

Right now Supplier keeps cnpj as an int. The constructor and setCNPJ both take int, and only getCNPJ returns long, which just widens a value that is already limited to the int range. A 14-digit CNPJ never fits. On the fetch side, ListDatesFragment calls Integer.parseInt on CNPJFORNEC, which probably throws NumberFormatException for real values. On the read side, DatabaseHelper uses c.getInt, which can't return the full number either. Making the getter long was never enough, because the field and both setters are still the bottleneck.

I'll change the field, the constructor parameter and setCNPJ to long. The int-range comments become wrong, so I'll drop them. The callers need matching changes: Long.parseLong when parsing the JSON and c.getLong when loading from the cursor. Callers that already use getCNPJ as a long should still compile, though any other caller passing int still needs a look.

One thing I can't confirm here is how the cnpj column is declared in the table and whether newSupplier writes the long unchanged. That probably needs checking. A test should round-trip a 14-digit CNPJ through the constructor, setCNPJ, and a database save and load, and expect the same value back.